When a teacher's photo fails to load on the product info screen, the small round avatar next to the teacher's name stays blank. It should show the standard placeholder avatar, as the other product screens now do, so a broken image link doesn't look like a missing element.

In ProductInfo, the teacher image is a KamelImage fed by asyncPainterResource on productModel.teacherImage. While it loads, onLoading shows a CircularProgressIndicator with the progress value. Its onFailure is an empty lambda, so any failed load, such as a bad URL or a network error, leaves the clipped circle empty. The sibling screens (author details, article header, basic details) are getting the same fix, where failure shows the placeholder avatar. I want this screen to behave the same way.

I'll keep the loading behaviour as it is and only replace the failure slot. I'll point it at a single placeholder composable rather than drawing an Image inline, so it stays consistent with the other screens. The odd singleton name on that composable is unclear, and I'll keep it as it is. The explanatory comment needs updating to match. A UI test should force a failing teacherImage URL and check that the placeholder appears inside the circle instead of empty space.